The barcode focus helpers still take a FrameMetadata for the frame. The scanning view models now receive frames as ScanCallback, so these helpers no longer fit the callers. The helpers should accept that type, so that picking the barcode closest to the frame center works again.

Right now getFocusedBarcode walks the list of BarcodeItem and pairs each item with the result of averagePointDistanceToFrameCenter(item, frame), which presumably keeps the closest one. Both functions take the frame as FrameMetadata. The view models around them, including SingleScanningUseCaseViewModel and FindAndPickUseCaseViewModel, now import and work with ScanCallback from the same unnamed package. FrameMetadata no longer matches what those callers hand over. The smallest fix is to change the parameter type in both signatures and swap the import. An adapter or an overload that converts one type to the other would only keep the old type alive.

The distance calculation still reads frame dimensions. I need to confirm that ScanCallback exposes the same members averagePointDistanceToFrameCenter uses. If it does not, that body needs more adjustment. Callers of getFocusedBarcode should probably be checked too. A test should give a few items at known quads and assert that the one nearest the center is returned and that an empty list gives null.